When the Mine screen is recreated, for example after a rotation or other configuration change, it ends up holding two account menu pages stacked in the same container instead of one. The screen should show exactly one menu page no matter how many times it is recreated. Duplicate pages waste memory and can show overlapping or doubled UI.

Right now MineActivity's initContentView sets the layout and always creates a new AccountSlidingMenuFragment, then adds it to R.id.column_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then stacks a second one on top. The usual savedInstanceState null check is not easy to use here because initContentView probably takes no bundle. So I'll ask the fragment manager directly whether findFragmentById(R.id.column_container) is already populated, and only create and add the fragment when it is empty. This also covers any other path where initContentView runs with a fragment already restored. ImmersionBar setup and registerEvent still run every time, as before.

For the test in MineTest, I'll build MineActivity with Robolectric.buildActivity, call setup, then recreate the controller. Then I'll assert that exactly one fragment in getSupportFragmentManager().getFragments() is an AccountSlidingMenuFragment. Without the fix that count would be two, so the test pins the regression down.